Right after the app starts, the map's category filter can drop the shops of the chosen category. The fetched categories are published asynchronously, so sections and locations get mapped before the categories exist. The categories should be in place before the data that depends on them is mapped.

In the fetch service, once the categories are fetched, the code calls locationCategoryService.postCategories(items) and then updateFetchTime(). The sections and locations are mapped next, and they need those categories. postCategories currently ends in postValue on the LiveData. That only schedules the update for the main looper. While the main thread is busy at startup, the new list is not visible yet when the later mapping reads it, so the shops end up tied to missing categories and the filter loses them.

I'll switch the repository to setValue so the list is replaced at once. I'll also note in its doc that it must then run on the main thread. This fetch code launches on Dispatchers, so the call has to be wrapped in withContext(Dispatchers.Main). Suspending until it returns also means updateFetchTime still runs only after the categories are published. A test should start the app with the main looper held back and check that the chosen category's shops survive the filter.